Links from OneLink marketing campaigns are not resolved when people open the app through them. MainActivity's deep-link handling never gets the link data, so users land on the default screen and not the promoted content. The AppsFlyer SDK should be running from app start so those links resolve.

App.onCreate sets analytics user properties: "member_type" is "non-login" in the else branch. It then fetches remote config and enqueues InitAppWorker. Nothing starts AppsFlyer, so MainActivity's deep-link listeners probably never receive OneLink results. I want the SDK initialised in Application.onCreate and not in MainActivity. That way it is ready before any activity subscribes, and it also covers cold starts that come in through a link. I call AppsFlyerLib.getInstance().init with the dev key from the string resource af_dev_key and a null conversion listener, because MainActivity handles deep links itself. Then I call start(this). I place it before RemoteConfigManager.fetchConfig and InitAppWorker.enqueueInit so it is not delayed behind them.

Other pieces need a look. af_dev_key has to exist in resources for every build flavor. The Gradle dependency and any manifest entries for the OneLink intent filter also need checking. A test, or at least a manual check, should confirm that opening a OneLink URL on both cold and warm start reaches MainActivity's listener with the expected deep-link value.